The file status list no longer builds against the payment data it is given. The activity now fills its list with ActivityEntry2 records that mirror the month-wise pending-status service, with fields such as programmeName, anmApproval, bacApproval, moApproval, aaApproval, their dates, initiatedDate, pendingAt and activityValue. This adapter still reads the old field names and calls old AppUtils helper names. Each row must again show the programme, activity, amount and service, the right date for the approval stage, and who the file is pending with (or "Account Assistant" once it is fully approved), with the same colours as before.

Today onBindViewHolder takes an ActivityEntry2 from rows. It fills programName, activityName, amountValue and serviceValue through AppUtils.appendAndSetText. It then walks four nested approval checks: firstApproval, secondApproval, thirdApproval and finalApproval, each compared with "Approve" ignoring case. When all four pass, it writes finalApprovalDate into rejectedDate and puts "Account Assistant" in green (#27ae60) into rejectedBy. Otherwise it picks the date of the deepest approved level, or submittedDate if none is approved, and shows pendingWith in orange (#f39c12). The date goes through appendSetTextAndRenew, whose returned builder gets the status label and " : " appended and then becomes the prefix passed to setColoredText.

The problem is that ActivityEntry2 now holds the service's own names. These are activityName, programmeName, activityValue, amount, initiatedDate, the anm, bac, mo and aa approvals with their dates, and pendingAt. None of the old names this adapter reads are in it except activityName and amount. One sibling adapter that binds the same data already uses AppUtils.setText and AppUtils.appendText instead of the helper names here, so this file probably has to follow those names to compile. I will check AppUtils to confirm that appendText returns the builder after setting the text, since the whole status prefix depends on that.

The fix I want is a straight rename, not a new row type or an adapter layer. The four levels map in order: first to anm, second to bac, third to mo, final to aa. submittedDate becomes initiatedDate, pendingWith becomes pendingAt, programName becomes programmeName, and service becomes activityValue. amount and activityName keep their names. I could add a translation step that copies ActivityEntry2 into the old shape, but that just keeps two vocabularies for one record. The other adapters already read ActivityEntry2 fields directly, and I want this one to match them branch for branch. In the case where mo is approved and aa is not, they show moApprovalDate, and I keep that same choice here. The nesting, colours, "Account Assistant" text and string resources stay exactly as they are.

There are edge cases to carry along unchanged. Each approval field is dereferenced with equalsIgnoreCase once the level before it is approved, so the service has to send a non-null value for each level that is reached. The existing comments already state that contract, and the rename does not change which fields are read at which depth. Any value other than "Approve" in any letter case counts as not approved. A null date or a null pendingAt is handed straight to the helpers, so how it looks depends on AppUtils. It is worth a look there, but that is outside this rename.

Beyond this file, the activity's list and request code and the code that parses the service response into ActivityEntry2 must agree on these names. The other FileStatusAdapter variants are being moved to the same model. I should search for any remaining uses of the old field names, and of appendAndSetText and appendSetTextAndRenew, before calling this done.

A test should bind rows at each depth and check what lands in rejectedDate and rejectedBy. With anm not approved, it should show initiatedDate and pendingAt in orange. With only anm approved, it should show anmApprovalDate. With anm and bac approved, bacApprovalDate. With anm, bac and mo approved, moApprovalDate. With all four approved, aaApprovalDate with the approved label and "Account Assistant" in green. Lower-case "approve" should count as approved. The test should also check that programmeName, activityName, amount and activityValue appear after their titles and " : ".